The color picker's list delegate for the DIY plate editor extends an opaque base class, `g.k.a.c_2`, and overrides cryptic methods `e` and `c`. That makes the code hard to read and keeps it tied to an unclear API. It should use the MultiType library's readable delegate API, with no change in behavior.

SelectColorViewDelegate currently subclasses `c_2<DiyPlateColorItem, ViewHolder>`. It overrides `e(context, parent)` to inflate `device_item_diy_plate_color` into a ViewHolder, and `c(holder, item)` to set the up and down circle colors and restore the selected ring. The names tell a reader nothing. The sibling delegates (DialCustom, Dial, DialSeries, AllDial) are moving to `com.drakeet.multitype.ItemViewDelegate` at the same time, so this one should follow for consistency. I'll import `ItemViewDelegate`, keep the same type parameters, and rename `e` to `onCreateViewHolder` and `c` to `onBindViewHolder` with unchanged signatures and bodies.

The risk is a silent mismatch. If the new base class doesn't declare exactly these abstract methods, the overrides won't compile, and that is actually the safety net I want. The selection logic and the `onColorSelected` callback stay untouched. Wherever this delegate is registered, the code probably still calls the old adapter methods like `e(...)` and `g(...)`. Those calls need a look and should move to `register` and `items` the way the dial delegates do. A quick UI check should confirm that colors still bind and that the single-selection ring survives recycling.